GraphNode.NodeVisitor now takes type parameters, and NodeOutput and GraphNode are generic. This class z_2 still implements the raw interface, and its visit override has nullable raw parameters, so it no longer matches and the build breaks. It has to conform again without changing what any kind does.

Today z_2 implements GraphNode.NodeVisitor as a raw type. It overrides visit(graphNodeOutput: NodeOutput?, node: GraphNode?) and branches on kind, casting the output to one fixed type, for example ImportImgNode.ImportImgState for kind 4. Once the interface is generic, this signature no longer overrides anything. Sibling dispatchers (MediaDispatcher, d_2, k_2, CallbackDispatcher, MultiCallback, SwitchCallbacks) are moving to NodeVisitor<NodeOutput<*>, GraphNode<*>> with non-null star-projected parameters, so I follow the same form here. That keeps the pattern consistent, and it avoids inventing per-kind type arguments, which one class serving many kinds can't supply anyway.

Dropping nullability means a null argument is now rejected at the call boundary instead of failing inside the cast. The casts and the ClassCastException on a mismatched pair stay as they are. Other generic supertypes of z_2 probably need a look too. A test should pin down that each kind still routes its output to the right node, and that the fallback ImportPreviewNode branch behaves as before.